The notification screens (recent notifications and gifts) misbehave in two cases. When a pull-to-refresh comes back with no rows after the list had rows, the old rows stay on screen and the "no data" text stays hidden. The list should be cleared and the empty-state text shown again. When the server refuses the list request, for example because the session has ended, and the answer arrives after the user has already pressed back, the user sees nothing. The server's message ("Your session has ended. Please log in again.") should still appear as a toast instead of being silently lost.

In the existing test, the notification and gift screens each start with tvNoData visible. A like or gift from Marco then arrives, and a pull on swipeRefreshLayout fills lvNotification and hides the empty text. The test never checks the opposite direction. I suspect the fragments only touch the adapter and the empty text when rows come back, so an empty answer leaves stale rows showing. That path needs a look in NotificationRecentFragment and NotificationGiftFragment: an empty result should drop the adapter and show the no-data text.

To get an empty answer without new server endpoints, I stop the backend and start a fresh one with Backend.start(0). I point backend.url at it and sign Ana's number in again. A new server has no record of Marco's like or gift, so the next pull should make noData visible and leave the list adapter null. Marco's account then has to be created on each iteration, so I fetch his token inside the loop, after any restart. The test method gains throws Exception for the restart.

For the refused list, I store a bogus "ended" authToken through SharedPreferencesHelper. Then, for each icon, I open the screen and press back at once, so the reply lands after the fragment has gone. The callback probably checks whether the fragment is still attached and quietly returns, which would also drop the error. I want the toast shown through a context that outlives the fragment. I reset ShadowToast before each icon so each wait proves that screen produced its own message. Both tests should pin down exactly this: stale rows cleared on an empty refresh, and the server's text surfacing after back.